The client-update validators cast the result of clientesRepository.findById to Cliente, even though the lookup already returns a Cliente. The casts are noise and hide what the repository actually returns. Drop these redundant casts wherever the lookup is used, with no change in behaviour.

In ModificacionSinIntencionClienteValidator.validate I look up the client by the id in the ClienteUpdateData and cast the result to Cliente. I then hand that client to modificacionSinIntencionParteCreationDataValidator when a parte is present. The sibling ModificacionIntencionRegistroClienteValidator does the same cast before its null check. The cast only makes sense if findById is untyped or generic. Since the casts are being dropped, the repository probably now declares a Cliente return type, or is about to. It is worth confirming that signature so the code still compiles. The fix is simply to assign the result directly.

There is no behaviour change. A null result stays null, and the downstream null validation in the sibling class is untouched. I should search the rest of the project for other casts on this call and clean them up together. Existing validator tests should keep passing, covering both an existing client and a missing one.